The push receiver's local variable names no longer match what the variables hold, which makes the primary-app election and the payload parsing harder to follow. The flag returned from the "is this the primary theme app" check is named as if it recorded that a theme package was found. The meta-data check reads a notification channel into a variable named like an API key and records the match in a flag named after GCM. The raw "com.parse.Data" JSON string is called "action". Please rename these so each name says what the value is, with no change in behaviour.

In isPrimaryThemeApp, foundThemePackage starts as true. It stays true when no package qualifies or when the package scan throws. Otherwise it is set by whether the first entry in packageList matches this app's package name. So the variable means "this app is the one that should handle the push", not "a theme package was found". Inside the loop, the value of the com.parse.push.notification_channel meta-data key goes into myApiKey and is compared to "Alpha Themes". A match sets gcmFound. Neither name has anything to do with what is actually checked. In the receive path, the "com.parse.Data" extra is the whole JSON payload, yet it is held in a variable called action. That is confusing, because intents also have real actions.

The names mislead the reader, but no logic is wrong. So I am only renaming locals. foundThemePackage becomes isPrimary, which matches the method name. myApiKey becomes notificationChannel. gcmFound becomes channelFound. action becomes data. I considered also tidying the if/else that sets the flag, or the use of matches() against the package name, which reads the package name as a regex. I am leaving both alone so this stays a pure rename, with no chance of a behaviour change slipping in. The comments around these spots already describe channel and primary-app semantics, so they need no edits.

Every use of each variable has to be updated. That means the qualifying condition that also checks foundIndex, foundMore and foundPushHandler, both branches that assign the flag, the final return, and the JSONObject constructor call. All of these are locals, so nothing outside the method is affected. In the same pass I am applying the same kind of cleanup to AdManager's ping check. The process and exit-value variables lose their "m" member-style prefix, and the caught exception is named e instead of ignore, since it is printed, not ignored.

A test should pin the behaviour, not the names. With no qualifying packages, isPrimaryThemeApp returns true. When this app is the first qualifying package, it returns true. When another qualifying package comes first, it returns false. A package whose channel is not "Alpha Themes" does not qualify. A payload that is not valid JSON is still caught and logged without building a banner.